Null-tolerant equality checks across the codebase go through a local helper, Objects2.areEqual, instead of the Kotlin runtime's standard equality intrinsic, which the code already relies on elsewhere (it imports kotlin.NoWhenBranchMatchedException and Kotlin function types). Please switch these comparisons to the Kotlin runtime's equality so there is one consistent, well-known implementation. Behaviour must stay exactly the same, including null handling.

In RowHolder, setSelectedId compares the current state with the new id through Objects2.areEqual and only notifies listeners when they differ. The visibility loop uses the same helper to check whether an entry is LaunchActions.VISIBLE and matches settingsStyle. Other classes such as MessageListItemContent, OfflineSyncFunction, PlayingStateMapper and ArtistFunctions make the same kind of call. The code already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe and uses equals semantics. I am moving every call site to it rather than keeping Objects2 as a thin wrapper, so that one equality helper is used throughout. Whether Objects2 can be deleted still needs a look for remaining callers.

In each file the change is an import of kotlin.jvm.internal.Intrinsics plus a replacement at every call site, with the arguments and negations left exactly as they are. Two edge cases need care. In setSelectedId, when both ids are null they must compare equal, so listeners stay silent. In MessageListItemContent, the null fallback for headerItem must behave as before. A test should pin down that calling setSelectedId twice with the same id notifies listeners once, and that null-to-null triggers no notification. It should also confirm that ArtistFunctions still maps "1" to true and "true" or "01" to false.